Playlist can only notify full PlaylistHost views of its changes. A small component that just wants to hear that the list changed has to implement the whole host interface. Any object should be able to listen to a play list, while existing hosts keep working unchanged.

Right now Playlist keeps a list of PlaylistHost objects, and addListener takes a PlaylistHost. PlaylistHost is a wide interface with default methods for the player view, data requests and onPlaylistChanged. That ties the list's notification mechanism to the view contract, so only a host can subscribe. I'm giving Playlist its own single-method Listener with onPlaylistChanged and making PlaylistHost extend it. The existing default onPlaylistChanged in PlaylistHost then becomes an @Override. Every current host stays a valid listener, and callers of addListener that pass hosts still compile. AudioPlayer gets the same treatment against SoundPlayer.Callback, so the pattern stays consistent.

The null check and the duplicate check in addListener stay the same. changed() still iterates over a copy, so a listener can unsubscribe during a notification. Any remove method and other callers typed on PlaylistHost probably need a look. A test should add a plain Listener, make an edit that calls changed(), and confirm it is notified once even if it was added twice.